The face-aging tests never open the analyze screen. They build the age-50 result by calling the view model directly and then open the result screen by hand, so the real path from a chosen photo to a result is untested. Change photo, a photo with no face, a photo the server flags at analysis, a server error during analysis, and the unlock step that a bought user sees are not covered either. The young-face feature runs the same flow and has no tests at all. I want tests that start each feature at its analyze screen and cover these paths, for aging and young face alike.

Today `FaceAgingTest` reaches its result screen through a shortcut, and a TODO ("analyze screen") admits it. It makes a fake `LifecycleOwner` that is always RESUMED and calls `FaceAgingResultViewModel.fullGenerateAgingResult` inside `runBlocking`. It then has a bare host `Activity` call `FaceAgingActivity.start` with hard-coded arguments and builds the activity from the intent that was started. None of the analyze screen's own work gets tested: reading the photo path from "args_img_path", finding a face, asking the server, and handing the result on. The test named `failedAndFlaggedAnswersKeepTheAgeAndTellWhy` only exercises a server error when tapping 60. Nothing tests a flagged photo.

My plan is to start `FaceAnalyzeActivity` with the photo path, wait until it finishes, and take the intent it started as the result screen's intent. A fake lifecycle and a hand-built start would test my guesses about what the analyze screen passes on. Its real output tests what it actually passes. A helper that returns the started intent, or null, also covers the failure paths. A flagged photo or a server error at analysis should finish the screen, start nothing, and show a toast. A blank photo should bring up the no-face dialog, and confirming it should start the album for a result.

The young-face screens use the same layout ids (`ll_avater_50`, `rl_aging_60`, `ll_change_pic`), the same local server and the same waits. So I am moving the rule, `waitUntil`, the toast wait, `spread`, tapping an age, and the change-photo round trip into an abstract base class that both test classes extend. The change-photo helper checks three things. The album opens with the camera shown. A chosen photo sent back as the album result closes the screen. The next analysis gets that path, with "params_is_from_album" set. The change-photo click probably goes through the router to the analyze route, so each test calls `installManifestProviders` before `initAfterAgreed`. Starting the router is probably process-wide, so each class gets its own sandbox by naming a distinct, unused `instrumentedPackages` value in `@Config`. I also fetch the main looper's shadow on every wait instead of caching it in a field, which is probably safer once the base class is shared between sandboxes.

The aging test tightens a few assertions. The greyness check now includes the original photo decoded from `mOriginPath`: the original must be less grey than the age-50 image, which must be less grey than 60, and 60 less grey than 70. Before, the check started at 50. The saved file's name becomes exactly "face_aging_50_face.png" instead of a prefix match. That pins the naming to the source photo, and I still need to check it against how the save code builds the name.

Some details of the failure tests matter. Adding "flagged" to `LocalServer.flagged` must make analysis return nothing and show `effect_pep_tip`. Then, on a normal result screen, a 500 on tapping 60 must leave 50 selected and 60 not selected. After `ShadowToast.reset()`, analyzing "face" while the 500 is still set must also start nothing and show `DC_request_fail`. The reset matters, because the same toast text from the earlier step would otherwise pass the wait at once.

The bought-user test calls `startBusiness` and puts the user into the bought state through `BuyTrackerSdk`. It restores that state in a `finally` block so other tests in the process are not affected. The test waits for `btn_unlock` to be shown and asserts the analyze screen has not finished. It then taps the button and expects `FaceAgingActivity` to start. The young-face tests reuse the helpers for ages 5, 10 and 18 and for change photo. They also cover a photo flagged when tapping an age.